Copying a todo to another day and then running a manual sync does not reliably give one server row per local todo. The copy gets a new _id, keeps time and time_set, starts active and gets a fresh modified stamp. It does not get a fresh created stamp the way a newly inserted todo does, so the sync can handle it differently from an ordinary new entry. After a copy and a sync, the server should hold the original and the copy as two distinct rows, and the device's local list should still show both, unchanged.

In TodoStore.copyEntry the new row gets time, time_set, active = 1 and modified = WeekPlanApp.nowSeconds(), but nothing is written for "created". The copy's created value therefore comes from whatever the table or insert path supplies, not from the moment of copying. Both SyncTask and SyncTask2 send "created" to the server alongside "modified" and localId. The server or the merge step probably uses created to tell rows apart or to decide what is new, so a copy with a wrong created stamp can collide with its source or be treated as old. The fix is to have copyEntry set created to nowSeconds(), matching what insertEntry gives, and to update the method's comment to say so. I prefer this to special-casing copies inside the sync tasks, because it makes a copy look like any fresh insert.

The test needs to expose the bug. If the source row is created and copied within the same second, both rows carry the same stamp whether or not the fix is in place. So the test first pushes the original's created back to 1000 through TodoStore.updateEntry. It then copies the todo from the quick menu, pastes it with a long press on today's day button, and syncs from the account menu.

The test should check two things. Locally there are exactly two identical "Call Bob" rows for today. The server also holds exactly two rows for the user. To reuse the sync steps from this test, I move openSyncFromAccountMenu out of AccountTest into AppTestBase as a protected static helper, and drop the now-unused Activity import in AccountTest.